The general editor options panel reaches its host fragment through short, unclear accessors, u() for resources and M() for the root view. The surrounding fragments are moving to the named support-library Fragment API (onDetach, onActivityCreated, getView, getResources), so this panel no longer fits them and is hard to read. It should use the same named calls as its host fragments. Behaviour must not change: strobe labels and cycling, speed, fade, fade-in, release and brightness texts, and the checked or unchecked button backgrounds should all look and act as they do now.

Every place in this panel that needs a string, a drawable or a view goes through the host fragment with one of two short calls. fragment.u() is used for getString on the strobe, speed, fade-in and release labels, for getDrawable on the image_button_checked and image_button_unchecked backgrounds, and as the resources argument to setPercentLabelFromResource for fade and brightness. fragment.M() is used throughout bindViews for every findViewById, and once in the setup path as a guard, where a null return means there is no view yet and the method returns early.

The cause is the Fragment API. The host fragments are switching to onDetach, onActivityCreated, onCreateView, setArguments, getArguments, getView and getResources, and their reflection now looks up mChildFragmentManager by name. Once they use the named methods, this panel should call the same ones. Otherwise it keeps the unclear names, no reader can tell what u() or M() returns without looking it up, and it probably won't build against the named API. In the other fragments, M() maps to getView() and u() maps to getResources(), so I swap those two calls one for one here.

I considered a local helper such as a cached Resources field or a method wrapping fragment.getView().findViewById. I'm not doing that. A cached Resources object could go stale across configuration changes, and bindViews can already run repeatedly, so re-querying each time matches the current behaviour. A plain one-for-one swap keeps the change mechanical and easy to review next to the matching edits in the fragments. I also leave the deprecated setBackgroundDrawable and Resources.getDrawable(int) calls alone, because replacing them would be a behaviour question and not a rename.

Edge cases are mostly about lifecycle and string identity. The early return when the view is null has to stay exactly as it is. It becomes a check that fragment.getView() == null, so panel setup before onCreateView, or after the view is destroyed, still does nothing. getResources() throws if the fragment is not attached, and u() probably behaved the same way, so callers reached from seek callbacks or setStrobe are no worse off. The strobe logic compares strobeRandomToggle.getTextOn() against freshly fetched strings with equals. Because getResources().getString returns the same localized text, the mappings stay the same. Plain random or fast goes to 6, slow to 5, anything else to 4 on click. getStrobe maps fast to 4, medium to 5 and everything else to 6. setStrobe writes the matching label back.

Beyond this file, every other ControlPanel subclass and fragment that calls u(), M(), s(), n() or the old lifecycle names needs the same treatment, or the build breaks where it calls them. That includes anything implementing the loader callbacks, now LoaderManager.LoaderCallbacks. I'll search the project for remaining calls of those short names on Fragment instances and check each one.

A test should pin the observable strings and states, not the accessor names. Pick a strobe value for each branch: 0, 4, 5, 6 and one above 6. Check that updateStrobeText produces the editor_strobe header with the right detail line. Check that setStrobe sets the toggle's textOn and checked state to match, and that getStrobe returns the same value after the round trip. Clicking the random toggle from each label should land on 6, 5 or 4 as described. For fade and brightness, setting progress should produce the percent label from the resource string. Finally, calling the setup path before the view exists should return without touching any view.